The JavaScript flow-analysis rules compare parser node types against bare integers such as 39, 38 or 155. These are hard to read and easy to get wrong. The comparisons should use the parser's named token types so each check says which node kind it means. Behaviour must stay exactly the same.

In GetElemRule, when the resolved owner is an ObjectType, the rule checks whether the key node's type is 39 before truncating its double value to an int and reading that child. That 39 is meant to be a numeric literal, but nothing in the code says so except a comment. The same pattern runs through the other rules: 38 for a name, 40 for a string, 125 for a block, 105 for a function, and so on. The Rhino-derived parser has a Token class that defines these node kinds, so I'll import org.mozilla.nb.javascript.Token and compare against Token.NUMBER. I'll make the matching switch to named tokens in the sibling rules too.

I'm assuming the numbering doesn't change. Token.NUMBER has to really equal 39 in this parser build. Otherwise the switch silently changes which keys are treated as numeric. I still need to check the values in Token, and the same goes for every other constant I substitute. A test should pin down that a[2] and a[2.7] both read child "2", and that a non-numeric key does not take this path.